The shared sprite fields and methods are named "level" and "stage", and the player keeps "bombs" and "armed". In practice these fields hold the bomb count, the blast range, lives and key possession. These misleading names hide what the chasing AI checks before it drops a bomb. The names should say what each value means.

In GridChaser, the chase branch only tries a drop when `this.level > 0` and evaluateChase() agrees. Pickup kind 4 calls nextStage() and kind 5 calls raiseLevel(). In TimedSprite, level is reset to 1 and goes from 0 to 3 through raiseLevel and lowerLevel. Explosion cleanup calls owner.raiseLevel() to hand a bomb back. So level is really the bomb stock. Stage starts at 3 and tops out at 6, which makes it the blast range. The names say neither.

I rename level to bombs, stage to range, and the methods to addBomb, takeBomb and extendRange. PlayerSprite already has its own bombs field, which counts lives (the one hit() decrements), so it has to become lives, and armed becomes hasKey. Its dirty flags follow the same renames. This is a rename only: the caps, the reset values and the branch conditions keep their current meaning. The Board constants and any other callers still need a look. A test should check that a chaser with zero bombs never drops one, and that kinds 4 and 5 raise range and bombs up to 6 and 3.